The view binding class for the payment screen doesn't use the standard view binding contract. It implements an interface whose name, ExperienceDetailsHolder, says nothing about its purpose, and it finds its child views through t1_2.u, an unclearly named helper in the androidx.lifecycle package. The sibling binding classes (analytics preferences, payment settings, debug settings) have the same problem. This class should implement the regular androidx.viewbinding contract and use the library's standard child-view lookup. Then it reads and behaves like every other binding, and code that expects a ViewBinding can use it without any adapter.

FragmentPaymentBinding holds a ConstraintLayout root and typed references to the action bar back button, separator, title, loading indicator and the included payment intro layout. Its bind logic assigns each resource id to `id`, calls t1_2.u(rootView, id), and jumps out of the missingId block on the first null result. I can't tell from the names what t1_2.u or ExperienceDetailsHolder really guarantee. They act as a view-binding interface and a find-child-by-id helper, but their names don't say so, and the helper sits in the lifecycle package, which is an odd place for it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I want the standard pair, not a renamed local wrapper, because the other binding classes are moving to the same pair at the same time. That keeps one convention across the module. The control flow stays as it is: same lookup order, same null checks, same break to missingId. The casts also stay. A view with the right id but the wrong type still throws ClassCastException, and the comment next to actionBarSeparatorView already says that. The separator and paymentIntroLayout are still typed as plain View, so they accept any view type.

Other things need to change as well. The payment settings binding also refers to R.ViewId instead of R.id, and that has to be corrected at the same time. Every remaining user of ExperienceDetailsHolder and t1_2 should be checked before those are deleted. ViewBinding requires getRoot(), so I need to confirm the existing root accessor satisfies it. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and check that the missing-view failure names that id, and give a wrong-typed view and expect ClassCastException.